In the script arguments panel, a new maximum-scripts limit is sometimes not saved when the user applies. If the field's value is changed without a key being typed in it, for example by pasting with the mouse or by drag and drop, apply keeps the old limit. Any change to the field's text should count as an edit and be applied.

Today `maxScriptsChanged` is the gate for apply: the limit field is parsed only when that flag is set, so an untouched field is never parsed. The flag comment says it is set by any typed key, so it probably comes from a key listener elsewhere in the class. Text can reach a `JTextField` without a key event, such as a mouse paste, a dropped string or a programmatic `setText`. In those cases the flag stays false and apply silently drops the new value.

The fix is to listen on the field's document. A `DocumentListener` that sets the flag on insert, remove and changed updates catches every kind of text change, whatever its source. I register it after the initial `setText` that shows the current limit or `STR_UNLIMITED`. Otherwise filling in the field would mark it changed and defeat the "never parse an untouched field" rule. I leave the key-based path alone, since setting the flag twice does no harm, and I update the comment to match. A test should set the text through the document (or paste) and check that apply picks up the new limit. It should also check that opening and applying without edits leaves the flag false.